The map screen crashes with a null pointer exception when reverse geocoding fails. If the geocoder throws an IOException (for example when offline), the address list stays null, and the code then calls size() on it. It also crashes when the MUC location listener has not been set. The screen should skip the address label in these cases and keep working.

In the second place, near line 356, the address lookup runs inside a try block that catches IOException and only logs "Failed get addresses". After that the code calls addresses.size() without checking for null. When the geocoder throws, addresses probably keeps its initial null, and the size() call throws. The first label-building block, near line 240, has the same unchecked size() call, so I treat both the same way. I add a null check before size() so that a failed lookup just leaves the label unset. Defaulting to an empty list would also work, but the null check is the smallest change and matches the existing size() != 0 condition.

Separately, the else branch that activates mucLocationListener does not check for null, while the locationListener path runs first. I change it to an else-if on mucLocationListener != null. When neither listener is present, nothing is activated, which seems right. A test should make the geocoder throw IOException and confirm no crash. It should also cover the case where mucLocationListener is null.